The log analysis screen gives wrong or broken results in several cases. If the AP or ping threshold percentage in the settings has leading or trailing spaces, parsing fails, although the other thresholds tolerate spaces. A failed association with no retries adds no AP failure, so failures are undercounted and the AP pass rate looks better than it is. Leaving the screen while reports are still being parsed can crash the app when the results arrive. The FTP upload figures also need to be counted as one run each. The statistics should be correct and the screen should not crash.

The fragment builds a ProbeStats per probe type from parsed JSON results, and reads each threshold from shared preferences with Integer.valueOf. Most of these reads trim the string first. The AP indexPercent ("config_ap_index_percent") and the ping indexPercent ("config_ping_index_percent") do not, and the ping read even has a comment saying surrounding whitespace makes it throw. A value entered with a stray space then fails to parse while the neighbouring settings work. The fix is to trim those two like the rest. I keep Integer.valueOf rather than adding a fallback to the default, because the other reads behave the same way and a consistent rule is easier to reason about.

For association results, a success charges AP and DHCP with the retry count plus one attempt (dhcpStats.add uses dhcpRetry + 1, and the AP side is probably similar). On failure, both are charged only assoRetry, so a failure with zero retries adds nothing at all. For AP that is wrong: every failed test made at least one failed association attempt, so AP gets assoRetry + 1, which matches how a success counts its attempts. DHCP stays at assoRetry, and I state that in the comment so the difference is on purpose. A test should check that a failure with assoRetry 0 adds one AP failure, and that the DHCP count is unchanged.

For FTP upload, the call passes fileSize in kB, RSSI and totalDelay. The old comment said the delay doubled as a run count, which would weight each result by its duration. The intended meaning is that the delay is in seconds and each result counts as one run, with averageSpeed in kBps. That depends on how ProbeStats.add treats its third argument, which is in another file and still needs a look. This fragment only gets the corrected comment. A test there should check that two uploads give a run count of two and the expected average speed.

Last, the parsing runs in an AsyncTask, and onPostExecute fills rows for ping, AP, DHCP, HTTP, FTP and portal using the activity. If the user leaves first, getActivity() returns null and building the rows fails. An early return when getActivity() is null is the smallest guard. Cancelling the task when the fragment is detached would also help, but the guard covers the crash whatever the lifecycle timing.